The asset workflow test should check only that saving an AssetManual record sets the asset's status to AS001. Today it also saves an occupant row. That ties the test to unrelated data and leaves rows that only the ASSET table cleanup never removes.

The test calls clean on ASSET for code 974401 and then saves an AssetManual screen. Along with the asset fields, it sends ASSET_OCCUPANT.ASSET_CODE and ASSET_OCCUPANT.CUSTOMER_ID with C9744. The assertion reads only the STATUS column of ERP_ONEWEB.ASSET. So the occupant part adds nothing to what is being checked. It probably depends on a customer C9744 that the test never creates. And since clean only touches ASSET, each run can leave an occupant row behind for other tests to trip over. The service assignment test is already dealing with leftover test rows from other screens, as its new cleanup shows.

I could add a clean of ASSET_OCCUPANT and seed the customer. That only grows setup for something the test does not assert. Dropping the occupant fields keeps it minimal: save with ASSET_CODE 974401 and ORGANIZE_ID 1, still expect AS001. The warehouse document half of the test stays as it is.